The gateway card's popups still get their context from the fragment through a host-activity accessor. That accessor belongs to the fragment/presenter base API that is being reworked across the device-list code. The time-setting and program-selection popups on the gateway card, including the program popup rebuilt after copying a program, need to keep working once that base changes. They should go on opening over the fragment's activity exactly as they do today.

GatewayCardController builds three popups: the TimeSettingPopup, the MultiProgramPopup in setup, and a fresh MultiProgramPopup inside the copy-program listener after DeviceCommander.copyProgram runs. Each one takes its Context from fragment.getHostActivity(). The surrounding device-list base is being reworked. For example, DevicePresenter now extends a BasePresenter from app.device.list, and its overrides are renamed: createModel becomes getModel, onRetry becomes refresh, stopConnection becomes onBack, and its view calls for error text change from showLoading to showMessage. I probably shouldn't count on getHostActivity still existing on the fragment type this controller holds, so I'll use the standard Fragment.getActivity() instead. It returns the same attached activity in the normal case and depends on no custom base class. Adding a shim getHostActivity back onto the new base would only keep the old API alive for no benefit.

There is one edge case. getActivity() returns null when the fragment is detached, and the popup constructors would then receive null. The copy-program callback can in principle fire late, so that is where it matters most. Whether getHostActivity guarded against this I still need to check. I am keeping the dimmed background, the WRAP_CONTENT sizes and buildProgramList() exactly as they are. I should also search the project for other callers of getHostActivity. A manual or instrumented test should open both popups and confirm the program popup is rebuilt with fresh data after a copy.